ValidationConfig still relies on helper packages that the sibling classes (SessionState, RedirectHop, AdRequestInfo and others) have stopped using: its own nullness annotation, a default-rules factory and a separate parameter-check utility. Bring it in line with the shared runtime, annotation and precondition helpers, so the project builds against one set of dependencies. A no-argument ValidationConfig should start with an empty validation list.

ValidationConfig still imports StringDecryptor and CallRouter from the protect packages, takes NotNull from lang.annotations.nullness, and validates copy's validation argument through ParamChecks.checkNotNull. Its no-argument constructor pulls default rules from ValidationRuleFactory.defaultRules(). The neighbouring value classes are moving to runtime.strings, runtime.calls, org.jetbrains.annotations.NotNull and device.info.Preconditions, so this class is the one left behind. If those old packages go away, it probably stops compiling. I will switch the imports and call Preconditions.checkNotNull with the same decrypted message key, so a null still fails before any instance is built.

The default constructor needs a decision. I could keep a rule factory elsewhere, but nothing in the shared set offers one. An empty list keeps the class free of that dependency, and the behaviour stays predictable. Collections.emptyList() is immutable. Any caller that mutates the default validation list, or expects built-in rules to be there, still needs a look. The Javadoc must now say "an empty validation list". The primitive parameters stay unchecked, as before. A test should check three things: new ValidationConfig() has an empty validation list with zero/false primitives, copy(...) with a null validation throws, and copy with a valid list carries every field across.